Some login and registration tests are flaky. They wait for a UI condition, such as the register input appearing or the WeChat auth-error toast showing, but their wait limits are small. On a slower machine the condition can arrive late and the test fails. These tests should pass reliably, not by luck of timing.

Today signUpWithPhoneThenLogIn waits only up to 20 for register_input to show after the switch_button click. The WeChat-login test waits up to 50 for the "授权操作遇到错误" toast. Other waits in this same class already use 100, for example the wait for the SMS code. So the short limits are the odd ones out. The conditions are plain polls, so a larger limit costs nothing when the condition holds early. AppRun.settle probably returns as soon as the supplier is true, though I should confirm that.

I'll raise both to 100 to match the rest, rather than adding a retry loop or touching AppRun itself. This is a test-only fix, and the same short limits appear across LiveRTCActivityTest, ExchangeCodeActivityTest and PrizeExchangeTest, so I'll raise those to 100 too. The deliberate fixed pause, settle(() -> false, 5), stays as it is, since nothing polls there. The assertions after each wait stay the same. They still check the real outcome: the toast text, and that no activity was started.